The base activity tests leave shared state behind and do not match how the app sees connectivity. The reload test points the shared server URL at a local stub server and never puts it back, so later tests in the same run can hit a server that has already stopped. The app's network check may not see the networks the test sets, which makes the reload result unreliable. The stored-language check belongs with the language screen flow, not here. The wanted result is a base test class whose tests are isolated and deterministic.

At the moment `BaseActivityTest` has two tests. `networkReturnReloadsTheLists` starts `SampleServer` on a free port and points `DataApp.serverUrl` at it. It empties the three lists on `DataApp`, marks wifi and mobile as disconnected and sends a connectivity broadcast. It then marks wifi as connected, broadcasts again and polls until `lstDataWallpaper` fills, up to 100 times with 100 ms sleeps. The `finally` block stops the server but leaves `DataApp.serverUrl` pointing at it. `serverUrl` is shared state on `DataApp`, so any later test in the same process that loads online data would go to a port where nothing listens. The second test, `screensUseTheStoredLanguage`, stores a French `LanguageTreeModel` under `KEY_LANGUAGE`, builds `SettingActivity` and checks the locale. It needs an `@After` to restore `Locale.getDefault()`.

The second issue is how connectivity is faked. The test only calls `setNetworkInfo` on the shadow `ConnectivityManager`. There is a shared test helper, `nameHostNetworks`, that the other suites (`FavoriteActivityTest`, `ZipperLockTest`, `LanguageActivityTest`) call before building activities. It probably puts the network state into the form the app's connectivity check reads. I will call it in a `@Before` so activities created in this class see the same network setup as in the other suites. I will also call it again right before each connectivity broadcast, because a one-time setup would otherwise probably be stale by the time the broadcast arrives. Exactly which properties it sets is worth a look, to be sure that calling it again after flipping wifi and mobile keeps the disconnected state disconnected. Otherwise the first half of the test, which expects no reload, stops meaning anything.

For the URL, I capture `DataApp.serverUrl` before the `try` and restore it in `finally` before stopping the server. This is simpler than a class-level `@After`, because only this test changes the URL. Saving it before the `try` means the restore runs even if the assertion fails partway through.

I will drop the language test instead of fixing it here. The language flow now has its own check in `LanguageActivityTest`: after choosing a language and pressing done, it builds the next activity, `OnboardingNewActivity`, from the intent that was started and asserts its locale equals the chosen one. That covers the same behaviour, that a screen takes the stored language, along the real user path and without setting a French value by hand. Once that test is gone, the `Locale` restore, the `@After` and the imports for `LanguageModel`, `LanguageTreeModel`, `DataLocalManager`, `Locale` and `assertEquals` have no use and go too. `SettingActivity` and `Robolectric` stay imported; I should check whether anything still uses them, or whether the compiler will complain.

What the remaining test must pin down stays the same. While both networks are down, the broadcast must not fill the lists. Once wifi comes up, all three lists, zipper, video and wallpaper, must be non-empty within the polling window. A sound run also leaves `DataApp.serverUrl` at the value it had before the test started.